The executor-to-dispatcher conversion in FlagHolder2 goes through FocusKeyUtils, a local helper with an unclear name. It should use the standard kotlinx.coroutines executor conversion directly. That keeps the method readable and stops it depending on a utility class that has nothing to do with dispatchers.

The method looks up the executor in the CoroutineContext by a ClassKey over ExecutorProvider and Executor. It forces a NullPointerException if none is present, then returns FocusKeyUtils.asCoroutineDispatcher on the cast executor. The name suggests this helper is a thin wrapper over the library's Executor-to-dispatcher conversion. Routing through FocusKeyUtils hides that and ties this class to an unrelated utility. The same cleanup is going on elsewhere: hand-rolled helpers such as ListIndexUtils and LogUtil are being swapped for the real CollectionsKt and Logger calls.

I'll call ExecutorsKt.from, which is the JVM name of Executor.asCoroutineDispatcher, and import kotlinx.coroutines.ExecutorsKt. I'll keep the null guard and the cast as they are. I should probably confirm the helper has no special handling, for example unwrapping an executor that is already a dispatcher. A test should check that the dispatcher returned hands tasks to the given executor. It should also check that a context with no executor still throws a NullPointerException.